Tracking a user or device attribute leaves no trace in the SDK log today, so a developer cannot tell when an attribute was sent or what it held. Each tracked attribute should be logged at debug level together with its data, so it appears on the console and also in the remote log.

At present AttributeTracker.track chooses the event name, EVENT_ACTION_USER_ATTRIBUTE or EVENT_ACTION_DEVICE_ATTRIBUTE, and hands the attribute as a one-key JSON object to the core repository's trackEvent. Nothing about it is logged. The logger can now carry structured data to its writers through logWithData, and it builds that data only when some writer accepts the line. So I want a debug-level (4) line that names the event and passes the attribute as data. The identity path in SdkContextTask does the same thing with IdentifiersJsonSupplier.

I go through Logger2.log with an AttributeSerializerSupplier(attribute, 0) and do not put the value into the message string. That way the attribute is serialised lazily, only when a writer takes level 4. If logging is off and no adapter is registered, the call does almost nothing. What the 0 argument means still needs a look. The message uses the same "Core_UserAttributeHandler trackAttribute() :" prefix as the existing log lines. A test should confirm three things: a registered LogWriter gets one level-4 line with the attribute's data entries, tracking still calls trackEvent unchanged, and a writer that throws does not stop the event from being tracked.